The playback classes are hard to work with because many names say the opposite of what the code does. On the player, `resume()` pauses, `pause2()` resumes, `start()` stops and `seekTo2()` seeks. Underneath, a method called `getCurrentPosition()` returns an audio session id, and `play()` and `stop()` do other things than their names say. Every caller has to remember these swaps, and new code can easily pass a session id where a position is expected. The names should match the behaviour, so that `pause()`, `resume()`, `stop()` and `seekTo()` do what they say. Playback itself must not change.

In the effects player, the progress handler calls `notifyProgress(getAudioSessionId(), getDuration())`. The effect setup does the reverse: it builds `Visualizer`, `Equalizer`, `BassBoost` and `Virtualizer` with `getCurrentPosition()`. In the switcher base class, `getCurrentPosition()` returns the active engine's `getAudioSessionId()`, so the effects are really attached to the session. Most likely the method now called `getAudioSessionId()` really returns the playback position, which would make the two names a straight swap. I'll check that before relying on it. The transport methods have the same problem: `resume()` calls `play()`, which pauses the active engine, then sets the paused status and stops progress updates. `pause2()` calls `stop()`, which starts the engine, and sets the playing status.

This is a naming problem, not a logic bug. The behaviour is correct as long as each crossed name is matched by another crossed name. The danger is the next edit. Anyone who believes `getCurrentPosition()` returns a position, or that `resume()` resumes, will write broken code. So I rename the entry points to what they do. The switcher gets `getAudioSessionId`, `pauseEngine`, `startEngine`, `stopEngine` and `seekEngine`. The public player gets `pause`, `resume`, `stop` and `seekTo`. The `*Engine` suffix keeps the base-class calls apart from the public ones, so `seekTo` no longer calls itself by name. The effect helpers `ensureFirstEngine` and `ensureSecondEngine` become `initEqualizer` and `initBassBoost`, since they set up effects, not engines. The comments in `releaseEngines` and `getEqualizer` that name them have to follow. Smaller fixes go in as well: the `leve` parameter of `setBandLevel` becomes `level`, and the catch variable `e1` becomes `e`.

I could leave the names alone and just add comments, or keep the old names as deprecated aliases. Either way the confusing names stay in daily use. Every caller lives in this project, so I can update them all at once, which is cleaner.

Outside this class, the callers need the same swaps. The main activity's `togglePlayback` and seek bar, the lock-screen activity, the headset handling in `MusicPlayerService` and `SleepTimer.finish()` all move to the new names. In each one the status check must end up calling the method with the same effect as before. Playing goes to `pause()`, paused goes to `resume()`, and the timer calls `stop()`. In the switcher, the engine callbacks get plain `onError`, `onCompletion` and `onPrepared` names, and `onEngineReset` becomes `onFileNotFound`. Today `onCompletion2` forwards to `onPrepared` and `onPrepared2` forwards to `onCompletion`. It is unclear what the engine base classes fire under those names, so I need to read them to make sure each event still reaches the same handler.

For edge cases, if the preset load fails, `effectConfig` is still set to null and the controllers still get null as their level provider. That stays as it is. The null-pointer and exception catches around each transport call also stay, so a missing engine is logged and not thrown. `releaseEngines` still nulls the equalizer and bass boost controllers, so the init methods create new ones on the next `toggleEngine`.

A test should check each public method's status string. `pause()` should give `_music_player_status_paused_` and stop progress updates. `resume()` should give the playing status and start updates. `stop()` should give the stopped status. `seekTo()` should swallow exceptions. The test should also check that the progress event carries the position and not the session id, and that the effects are built on the session id of the active slot.